After a sentence recording finishes, a score that comes back quickly can be wiped out by the "waiting for score" display that appears afterward. The user then sees no score for that sentence. The score must always stay visible once it arrives. The other recording screens need the same fix.

In SentenceRecordDialog's recorder callback, once the PCM is converted and the WAV exists, the code issues an AudioScoreRequest with a ScoreResultHandler when sentence.hasStars is set. Only after that does it post the UI update through activity.runOnUiThread. That runnable probably puts the dialog into its waiting-for-score state. The request starts first, so a fast reply can reach ScoreResultHandler before the waiting state is posted, and the waiting state then overwrites the score.

My fix is to keep the hasStars check as it is and issue the request after the runOnUiThread call. The wait is then queued before any result can exist. This ordering only holds if ScoreResultHandler also delivers through the main thread, so I still need to check that. Delaying the request inside the runnable would also work, but it would put network setup on the UI thread. The song, exercise, rhyme, textbook and recording-task callbacks have the same ordering and need the same move. A test should return a score immediately and assert that it is still shown after the waiting state has been applied.